The proof-document (证明) PDF requests always go to one hard-coded server address. When the app is pointed at a different server in its settings, creating proof PDFs, listing my proof files and fetching proof types still hit the old host. These calls should follow the server address the user configures, like the rest of the app.

Right now ZmPdfRequest builds every request from a baseUrl that is a full absolute URL with a fixed host and port. It passes -1 as the third argument to HttpClient.post, which probably tells the client to use the given string as-is without adding a configured server prefix. So the create, myzmfile and getzmtype requests ignore the server the user saved in settings (saveUrl). I'll make baseUrl only the relative path "gy/exceltopdf.ashx/?" and pass 0 to post, which I expect makes HttpClient put the configured server address in front. I still need to check in HttpClient what 0 and -1 actually select. I also need to check how it joins the prefix and the path, so there is no missing or doubled slash. I prefer this to reading the setting inside ZmPdfRequest because other request classes probably already work this way.

Any other method in this class that calls post with -1 should change the same way. A test should check that each request URL starts with the configured server address and ends with the right requestflag query.